A native ad should be shown in the layout the caller picks for the mediation network that served it, such as Facebook. Today the layout choice reads the request's general sources and identifies networks by adapter class references. Callers need a clear per-network layout list on the request, with a default layout when no network matches.

Right now the helper picks the layout from `requestConfig.sources`. It identifies the serving network by checking whether `mediationAdapterClassName` contains `network.clazz.simpleName`. It falls back to `R.layout.custom_native_admob_medium` when the list is empty, the ad is null, or no entry matches. I want the lookup driven by a dedicated per-request list of network-to-layout pairs. Each `AdNetworkType` should carry its adapter name as a plain string, so matching needs no class reference. The match stays a substring check, and the first enum value that matches wins, so enum order still decides ties.

The fallback then comes from a request-config value instead of the hard-coded resource. The field I read it from is `retryCount`. That name is unclear for a layout id, and how that field is set still needs a look. `NativeAdBinder`'s preload call probably stops passing it as a retry count. A test should pin down four cases: a Facebook-served ad gets its configured layout, an unlisted network falls back, an empty list falls back, and a null ad falls back.